The shield-swap procedure in RigtProcedure is hard to read. Its two damage holders are named yi and dano1, which say nothing about what they hold. It also contains a stray statement that fetches the default state of a block and discards the result, and that statement needs the Blocks import. I'd like this cleaned up so the procedure reads clearly: the damage holders should say which hand they belong to, and the dead statement and its import should go. The swap behaviour and damage carry-over must stay exactly as they are.

Right now the procedure pulls the entity out of the dependencies map and declares two doubles, yi and dano1. It then runs Blocks.field_150350_a.func_176223_P() on a line of its own and ignores what comes back. Next it checks the main hand. If the main hand holds EscudinhoItem, the code reads its damage into yi, puts a fresh Escudnho2Item stack of count 1 in the main hand and writes the damage back onto it. If the main hand holds Escudnho2Item instead, it does the reverse. Only when the main hand holds neither variant does it look at the off hand. There it makes the same kind of swap, with dano1 as the holder.

The trouble is readability, not behaviour. The names yi and dano1 are unclear. The existing comment has to explain that they carry damage across the swap, and nothing ties one of them to the main hand and the other to the off hand. The Blocks statement is a bare expression whose result is thrown away. As far as I can tell it has no effect here. Fetching a default block state should not change anything, but I'll confirm that before I drop it. Once it is gone, the Blocks import has no other use in this file, so the import goes too.

I'm renaming yi to mainHandDamage and dano1 to offHandDamage. That fits how they are used: yi is only ever read from and written back through func_184614_ca, the main hand, and dano1 only through func_184592_cb, the off hand. I thought about merging them into one variable, since the branches never both write a value in the same call. Keeping two names that match the hands reads better, though, and it keeps the structure the same. I'll also reword the comment so it uses the new names. The comment still needs to say that the values are doubles narrowed back to int by the (int) casts.

I'm keeping the variable types as double and keeping the casts. Changing the type to int is the cleaner option, but the task here is only to rename and remove dead code. Leaving the types alone means nothing about the stored values can shift. The control flow stays as it is as well. That includes the odd split where the second main-hand check is a separate if inside the else rather than an else-if. The existing comments already explain why that still acts as exclusive.

Every place that reads or writes yi or dano1 has to change. For the main hand that is the two damage reads and the two func_196085_b write-backs. For the off hand it is two reads and two writes. If I miss one, the code won't compile, since the old names will no longer be declared, so the compiler will catch it. I don't expect anything outside this method to refer to these locals, because they are method-local variables.

A test should confirm the behaviour hasn't moved. A main hand holding EscudinhoItem with some damage should become Escudnho2Item with the same damage, and the reverse case should work the same way. An off-hand swap should happen only when the main hand holds neither variant, and it should keep the damage, for example 12 staying 12. After a swap the stack count should be 1. A non-living entity should fall through the ItemStack.field_190927_a paths without changing anything.